The guide lifecycle hooks have unclear names such as doStart2, doPaused2 and doResumed2, which are hard to map to what actually happens to a guide. The base guide class is moving to clearer lifecycle names, and every guide, including the initial location search guide, must follow without any change in behaviour.

This guide overrides the base guide's hooks. On start it reports a crash if a home is already fixed. On pause it stops the search. On resume it stays stopped when fixedHomeId is set and otherwise starts the search. On finish it removes the location change listener and stops a running search. Dispose is empty. The old names, with a "2" suffix and a do prefix, say little about when each hook fires. Because the base class is renaming them, every override has to be renamed with it. Otherwise the `override` modifier will not compile against the new base.

So I map the hooks one to one: doDispose becomes onDispose, doFinish2 becomes onFinish, doPaused2 becomes onSuspend, doResumed2 becomes onResume, and doStart2 becomes onShow. The bodies and protected visibility stay as they are, so only the names change. The other guides, such as TimeSwipeGuide, AbstractGuide and its subclasses, get the same mapping, and the checks in AbstractGuide move to the new state names. A test should confirm that suspending stops the search, that resuming starts it only when there is no fixed home, and that finishing removes the listener.